The Hilt base bottom sheet does not build against the Hilt runtime we depend on. Its component wiring calls entry points under names the library does not expose: short, unclear ones such as `FragmentComponentManager.b`, `c` and `d`, `componentManager().M()` and `Preconditions.check`, plus `UnsafeCasts.cast`, `DefaultViewModelFactories.wrap` and `FragmentGetContextFix.isContextFixEnabled`. The bottom sheet should compile and behave like any other Hilt fragment. That means its context wrapping, injection, default ViewModel factory, inflater cloning and the check against reattaching to a different activity should all work through the library's real API. The sibling base fragments need the same treatment.

Right now this bottom sheet base hand-wires what Hilt normally generates. `initContext` wraps `super.getContext()` in a component context and records the get-context fix flag. `provide()` returns the component from `componentManager()`, and `injectIfNeeded` casts that to `PickTimeInjector` and injects this as a `PickTimeBottomSheet`. `getDefaultViewModelProviderFactory` wraps the default factory, `onGetLayoutInflater` clones the inflater into a wrapped context, and `onAttach(Activity)` asserts that any existing componentContext belongs to the same activity. Every one of these calls uses a name the Hilt classes do not offer, so the file cannot resolve them. The other Hilt base fragments have the same problem.

The fix is to call each operation by its real Hilt name. `FragmentComponentManager.createContextWrapper` covers both the context overload and the inflater overload. The others map as follows: `findActivity` for the reattach check, `generatedComponent()` on the component manager, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm not changing any logic. The null check, the same-activity comparison, the error message and the one-shot `injected` guard all stay as they are.

I want a closer look at `contextFixEnabled`. It now takes the result of a method whose name says "disabled", so wherever `getContext` reads that field, the meaning of the branch needs checking. The method on this class stays `provide()`, not `generatedComponent()`, so whatever interface declares it probably needs a look too. Renames to the same Hilt names go into `HiltBaseFragment`, `LoginBaseFragment`, `CampaignShockDealBaseFragment` and any other hand-written Hilt base.

A test should confirm several things. The bottom sheet injects its dependencies exactly once. `getContext()` and views inflated from it carry the component-wrapped context. The default ViewModel factory comes from Hilt. Attaching to a second, different activity fails the `checkState` with the existing message, probably as an `IllegalStateException`.